The widget helper class still leans on a set of home-grown wrapper types for things the libraries we already ship handle directly: Google signature checks, debug-certificate policy, date-time values and parsing, file reading and trimming, collection sizing, set merging and the AppOps context lookup. These wrappers duplicate library behaviour, keep the code out of step with the rest of the project, which is moving to the real Room, WorkManager, kotlinx and Play services APIs, and make it harder to follow. The helpers should use the standard APIs directly, with the same behaviour callers depend on today.

The class currently does five things through its own wrapper types. It checks a package signature with a SignatureVerifier and PlayServicesUtil. It resolves the widget's notion of "now" as a WidgetDateTime, using TextTrimming, FileTexts, WidgetDateTimeParser, AppConfig's clock and AppUtils' time zone. It schedules daily alarms with CollectionUtils.sizeOrDefault and CollectionErrors.reportEmpty. It checks a package through AppOps via a WrapperFactory holder. It merges new entries into a SharedPreferences string set with SetUtils.plus. None of these wrappers adds anything the libraries lack, and the neighbouring code is already being moved onto Room's SQLiteConnection, kotlin's ResultKt.throwOnFailure and WorkManager's own builders. So this file should follow.

For time I want kotlinx-datetime. resolveWidgetConfig should return a LocalDateTime. On debuggable builds (the flags & 2 test on the application info) it reads the override file as UTF-8, trims it, and parses it with the ISO LocalDateTime format. Any throwable is still swallowed and falls through to the real clock. The real clock becomes Clock.System's now() converted with TimeZone.currentSystemDefault(). Every caller that consumed WidgetDateTime has to switch to LocalDateTime, so I need to find them across the project. The override file also has to hold an ISO local date-time string for the parse to succeed. I could keep a thin adapter that returns the old type, but that keeps the wrapper alive, which is exactly what I want gone.

For the signature check I move to GoogleSignatureVerifier and GooglePlayServicesUtilLight.honorsDebugCertificates, passing the plain context instead of a field on the verifier. The existing flow has two distinct checks: a full match and a second match accepted only when the build honors debug certificates. I still need to confirm which library call stands for each, so that the two steps stay distinct rather than collapsing into one test.

In scheduleDailyUpdates the capacity hint becomes CollectionsKt.collectionSizeOrDefault. The empty-list branch becomes CollectionsKt.first on the list. That call throws on an empty list rather than quietly returning, so the early return after it is never reached. The nearby comment says the empty case is reported and no alarm is set, and I should check that throwing is acceptable to the callers of scheduleDailyUpdates. isPackageAllowed gets the appops service straight from the context. A missing service still leads to the throw path, and a failing checkPackage still maps to false. For the string set, SetsKt.plus(set, arrayList2) still yields a fresh set, so the set that getStringSet returned is never mutated. I have to confirm the stored set cannot be null at that point, since plus needs a receiver.

Because the wrappers are used elsewhere too, the other files move in step. The dispatch lambda gets its real argument types. The entry backup utilities read and write the backup file directly and use java.time for day-of-week counting. The reminder coroutine uses WorkRequest.Builder, Data.Builder and throwOnFailure. Once nothing references the old wrapper types they can go, but that needs a project-wide check first.

Tests should pin down several things. On a debuggable build, resolveWidgetConfig returns the parsed ISO value from the override file, with surrounding whitespace ignored. It falls back to the system clock in the default zone when the file is missing or malformed, and ignores the file on non-debuggable builds. For scheduling, the earliest upcoming hour wins, ties keep the first, and an empty hour list behaves as intended. isPackageAllowed returns true for a matching uid and package and false on mismatch. The preference update stores the union of the old and new entries without touching the original set.